The editor activities name the same things differently in each screen. In MainActivity_Breclate the static helpers take a parameter called mainActivityBreclate. The onEdit callback's string is called str. The result bundle is extrasBundle, onCreate's argument is bundle, and one catch variable is c. The sibling cake and trending screens each use yet another set of names for the same values. This makes the shared logic hard to compare and review. Please give these parameters and locals consistent, descriptive names across the editor activities. Nothing the app does should change.

In this activity the two static helpers, generateAndSave and editTextEntity, each take the activity as an argument. That argument is called mainActivityBreclate, and each helper calls one instance method on it: generateBitmap or startTextEntityEditing. The onEdit callback takes a view and a string and compares the string to "gone". On "gone" it only moves focus, and any other value shows the borders again. The string is called str, which tells a reader nothing about what the value means. showTextBorders counts the children of la_imgSave into a variable named numberDecoration and catches an Exception named c. onActivityResult, for request code 101 with non-null data, reads a bundle called extrasBundle into a TextInfo. onCreate's parameter is bundle.

There is no functional bug here. The need is readability and consistency. The other editor screens do the same work with their own names. One cake screen uses arguments and b for bundles, another uses x for the activity and str for onEdit, and the trending screen uses name and voidArr. Reading these side by side is harder than it should be. I want one set of names everywhere. The activity argument becomes activity. The onEdit string becomes visibility, since it carries "gone" or another visibility-like value. Every bundle of extras becomes extras, a plain count becomes count, exceptions become e, and onCreate's argument becomes savedInstanceState, the Android convention.

I could go further and merge the duplicated result-parsing blocks into a shared helper, or swap the string comparison for a constant. Both would change structure across several files and could bring in subtle differences. For example, one cake screen passes Color.TRANSPARENT and 0F as defaults where this file uses 0 and 0, and a merge would have to settle which to keep. A rename-only pass keeps the risk at zero. Deduplication can come later as a separate piece of work.

Edge cases are mostly about not changing meaning by accident. onEdit still calls equals on the parameter, so a null value still throws as before. I must not swap to "gone".equals(...) as part of a rename. The empty catch in showTextBorders stays empty. The cast of every child to AutofitTextRel inside the loop stays as it is. The Bundle defaults, such as 200dp via DensityUtils.dpToPx, the two colour literals, "0" for bgDrawable and 255 for bgAlpha, must be copied exactly. Because onEdit is an override, renaming its parameter does not affect callers. The static helpers keep their names, so any external callers still compile. Java doesn't bind to parameter names, so nothing outside needs updating for that. I should still search for any reflection or documentation that mentions the old names.

The same treatment has to go into the sibling activities. That means MainActivity_Cake's banner and extras locals, and Activity_Main_Cake's helper parameters, sticker id and extras. It also means MainActivity_Trending's doInBackground params, onEdit visibility and extras. The comments there that talk about "name" or "str" should match the new parameter names.

Testing should pin behaviour, not names. A test of onActivityResult with request code 101 and a filled bundle should check that a text layer is added to la_imgSave with the given position, size and colours. With keys missing, the defaults should apply. onEdit with "gone" should only record focus, and with another value it should make borders visible again. These results should be identical before and after the rename, and a clean compile of all the touched activities confirms the rest.